The CLI grep misbehaves in several ways. A search term with a backslash, such as `jira\.local`, does not reach git as typed, so it fails to match. When a search stops at its limit on a branch with lots of output, the git child process can stay alive after the call returns. Calling `retriveResultLines` and then `getResults` on the same object gives no results. The JGit grep does not report a missing branch clearly. I want the term passed to git unchanged, no leftover git processes, repeated calls to give consistent results, and a clear `PaGitGrepException` for a branch that does not exist.

Today `GitCliGrep` escapes the search term when it is constructed, as the `GitGrep` javadoc says, and passes `searchTermEscaped` after `-e`. That escaping assumes a shell, but `ProcessBuilder` hands each argument to git as is. A term like `jira\.local` therefore reaches git altered and misses the line it should match. The fix is to pass `searchTerm` itself. The javadocs that promise automatic escaping have to change with it. The example in `GitGrepExample` builds its default term as a shell-like string (`-e "def c" --and -e Jira`), which no longer makes sense, so I am replacing it with a single pattern.

In `retrieveResults`, the read loop stops as soon as `parseLine` returns false, for example at the limit, and then nothing else is done with the process. If git still has output to write, it probably blocks on the full pipe and lingers as a child. Stderr is not consumed either, which carries the same risk. After the loop I close the reader and call `process.destroy()`, and I send stderr to this program's own error stream with `Redirect.INHERIT`. That way git's messages stay visible and I don't need a second reader thread. I also reset `state` to `ParserState.UNKNOWN` at the start, so a second run does not inherit the parser state of the previous one.

`retriveResultLines` sets `returnSearchLines`, so the run fills the lines and leaves the storage empty. A later `getResults` then apparently sees an existing storage and returns nothing. Setting `resultStorage` to null in the `finally` block makes the next `getResults` parse again. On the JGit side, `repository.resolve` returns null for an unknown branch, and I turn that into a `PaGitGrepException` naming the branch. I also guard `addResult` so the storage never holds more entries than `config.getLimit()`.

For tests, the setup needs a branch whose grep output is larger than a pipe can hold. A repeated line in a new file on `work` does that. With limit 1 there, I check that one result comes back and that every child process exits within a bounded wait. I also check that the backslash term matches the expected line number, that `getResults` after `retriveResultLines` returns the full count, and that JGit throws for a branch that does not exist.